Screens that open the map pass the map mode as hand-typed strings ("inside", "outside", "both") in many places. A single typo would silently open the wrong mode. All callers should use one shared definition of the mode values. The search favorites screen is one of them.

In SearchFavoritesFragment, the code that opens the map puts a "mapMode" extra on the intent. It puts "inside" when the place is known and isInside() is true. In every other case, including a null place, it puts "outside". The same literals appear in SearchListBaseFragment, ParkingPlannerActivity and EditRouteFragment, and MainInsideMapFragment passes "both". Each of those sites has to agree character for character with whatever parses the extra on the map side. Probably that is MixedMapFragment, so its constants are the natural shared source. I will reference MixedMapFragment.MAP_MODE_INSIDE and MAP_MODE_OUTSIDE here and import the class.

The constant values must equal the old strings. Otherwise intents from code that is not updated would break, so this is meant as a pure rename. The branch logic stays as it is: outside applies for a null place or a non-inside place. The "mapMode" extra key itself stays a literal for now. A check worth adding is that the intent for an inside place carries MAP_MODE_INSIDE, and that the intent for a null place carries MAP_MODE_OUTSIDE.